After the None option takes an overlay off the photo, I go back to the overlay list and tap the same overlay again, and nothing happens. I have to pick a different one first. Re-picking an overlay just after clearing it should put it back on the photo.

When None is chosen, the editor resets tempURL to empty and bitmapOverlay to null. It does not touch the lists in the tab pages. Each ErrorFragment's adapter keeps its selectedPath and selectedPosition, and a list ignores a tap on the overlay it already has marked. So after None, the list still thinks that overlay is applied and swallows the tap. The fix is to clear every catalogue page's selection at the same point that bitmapOverlay is nulled. I loop over tabAdapter.fragmentList, pick out ErrorFragment pages, and call clearSelection on each adapter.

A page whose view hasn't been built yet may have a null adapter, so I skip those. Other kinds of page in the list are skipped by the instanceof check. The adapter's clearSelection probably resets selectedPath and selectedPosition, but that still needs a look.

A test should apply an overlay, press None and check that bitmapOverlay is null. It should then return to the list, tap the same item and wait for the overlay to come back. One thing to watch: the list now only accepts one tap at a time, and its gate reopens half a second after a tap. The test must idle long enough for that.